When the user picks the settings tab again while inside a nested settings screen, nothing brings them back to the settings home screen. Re-selecting the tab should leave whatever settings screen is open and show settings home, as tab bars usually do. The subscription back handler also relies on a helper type whose purpose is unclear, and it should become a plain action.

Today `getSubscriptionHandler` returns null unless the fragment is added and visible. It then returns `new t_2(this)` only when the current destination is `subscriptionFragment` or `manageSubscriptionFragment`. What `t_2` does is unclear from its name. I will return a `Runnable` bound to `this::navigateUp` and widen the `SettingsNavigationHandler` interface to match. I still need to confirm that `navigateUp` does what the old handler did. Every caller of `getSubscriptionHandler`, and any other implementer of the interface, has to be updated to use `Runnable` and `run()`.

For the reselect behaviour, the interface gains a method and the fragment implements it. It uses the same `isAdded`/`isVisible` guards, then calls `popBackStack(R.id.settingsFragment, false)`. Popping non-inclusively keeps home on the stack, and when home is already on top nothing happens. I prefer this to navigating to home, which could push a second home entry.

Tests should pin down these cases:
- From a nested screen, the call lands on home with a single home entry.
- On home, the call does nothing.
- When the fragment is not added or not visible, the call does nothing.
- The subscription handler is non-null only on the two subscription destinations, and running it steps back.